The daily capsule that job 43 adds to home shows its pages in the served order, but its test stops there. It never checks that the capsule covers home or that its Skip control dismisses it. A capsule that can't be closed, or that only half-covers home, would still pass. The test should catch both.

The capsule test in ContentJobsTest now opens the daily capsule under the daily popup's tag. It walks the pager and asserts on the texts of each page, with the last page checked for the "Big story" texts. It says nothing about how the capsule sits on screen or how a user leaves it. I want the test and its doc comment to pin two more behaviours: the capsule covers home, and touching Skip closes it.

The pager's parent is the capsule's root view. I'll reuse FeedJobsTest.assertCovers on that view rather than write a new coverage check, so all popups are judged the same way. Then I'll find R.id.skip_text under that root and send it a real touch with FeedJobsTest.touch, not performClick, so a wrong hit area or a click listener on the wrong view fails the test. Dismissal may be asynchronous. So I'll wait up to 3000 ms with AppStart.waitFor for the "activity_fragment_newswrap" fragment to be gone. After that I'll assert it is null with the message "Skip left the capsule open".